The callback that reports the result of sending from the comic details screen still builds against the library's unreadable single-letter class and method names. It should use the library's public, typed callback API. Exactly status 200 should show the feedback-sent confirmation; anything else should show the error dialog.

Right now DownloadCallback extends com.androidquery.b.c and overrides a(Object, com.androidquery.b.d). It reads the status through the bare field status.a. On 200 it calls showSuccessDialog on the ComicDetailsFragment it holds, passing the fragment's activity. On any other code it calls showErrorDialog. The sibling callbacks are moving to AjaxCallback<T> with callback(String, T, AjaxStatus), so this one should match. This endpoint answers with JSON, so I'll type it as AjaxCallback<org.json.JSONObject>. The body is otherwise ignored, and I'll read the code through status.getCode().

The success branch should call the fragment's showFeedbackSent. I need to check that this method exists on ComicDetailsFragment and that the old showSuccessDialog isn't still referenced elsewhere. The check stays an exact 200 comparison, so 201, 204, 500 and network failure codes all reach showErrorDialog. A test should pin that down: 200 gives the feedback-sent dialog, and 204, 500 and a negative code give the error dialog, even with a null JSON body.